Vertical grid lines on the x-axis leave out the first or last line whenever the plot area has a left or right y-axis at all. This happens even when that y-axis sits away from the plot edge, so a visible grid line goes missing. A line should be omitted only when a y-axis actually sits on that edge and would cover it.

When the x-axis crosses at position 0, `XAxisGridLines` sets `skipStart` if `area.getYAxes().hasLeftAxis()` is true and sets `skipEnd` if `hasRightAxis()` is true. It does this both in the `type` value 0 branch and in the later branch. The check only asks whether such an axis exists. It does not ask where the axis is drawn. A y-axis that is offset from the edge still suppresses the edge grid line, and that leaves a gap at the plot border with nothing drawn there. I'll switch both branches to `hasLeftAxisOnEdge()` and `hasRightAxisOnEdge()` so the skip happens only when an axis really overlaps the line. Both branches need the same fix or the two line types will disagree.

The shared `GridLines` base now exposes `applyLineStyle(writer)`, and `YAxisTickMarks` moves to that name too. So I'll replace the `writeLineSettings(writer)` call here to stay consistent. I should check that nothing else still calls the old name. A test should pin down four cases with the crossing at 0: a left axis on the edge skips the first line, a left axis off the edge keeps it, and the same two cases for the right axis and the last line.